The daily push reminder and the newbie recommendation alarm never get scheduled on a normal app start. Only the general alarm is set up after the splash screen loads the user profile. Both should be armed at startup, so users actually receive these notifications without first rebooting the device.

Right now, the splash screen's profile callback, `onSuccess`, calls only `Alarm.init(BeatApp.getInstance())` before applying the profile's country setting. `DailyPushAlarm` has a `BootCompleteReceiver` that rebuilds its schedule after a reboot. Nothing on the regular launch path schedules the daily push or the newbie recommendation. I'll add calls to both right after `Alarm.init`, using the application instance as the context.

The two classes don't share the same init style. On `DailyPushAlarm`, `init` is an instance method, so I call it on a fresh instance. `NewbieRecommendAlarm.init` is static. That difference matters in `BootCompleteReceiver`. It is a non-static inner class, so the system can't create it from the manifest. I'll make it static, and then it has to call `new DailyPushAlarm().init(context)` too.

Because these calls run on every successful splash, init probably has to be idempotent. I still need to check that it replaces an existing pending alarm rather than stacking duplicates. A test should confirm that each alarm is registered exactly once after repeated launches, and again after a boot broadcast.